Token generation for network requests depends on a bundled native library, which the class loads as soon as it is touched. We want the token built in plain Java so the SDK works without that library. The result should be stable and documented: a lower-case hex HMAC-SHA1, keyed with the secret, over the method id followed by the request pairs in key order, and an empty string when no token can be made.

Right now `JCC` loads "adframework" in a static initializer, and `nativeGenToken(Map, String, int)` is declared native, so any use of the class fails if the library is missing. I'll drop the static block and give `nativeGenToken` a Java body with the same name and signature. That way the public token method that calls it stays as it is, and so do its callers. I'm keeping the odd "native" name to keep the change small and avoid touching call sites.

The text to sign starts with the method id. Each pair follows as "&key=value", taken in key order through a `TreeMap`, so the caller's map order doesn't matter. Values are written with their string form, so a null value comes out as "null". I use `Mac` "HmacSHA1" with UTF-8 bytes for both the key and the text, and hex-encode each byte with `Character.forDigit`, which gives lower case and keeps leading zeros. Any exception from building the MAC returns "". That covers an empty secret, because `SecretKeySpec` rejects an empty key, and a null secret. I should check that callers handle the empty-string result.

A test should pin these down. Method 10 with {b=2, a=1} must sign "10&a=1&b=2" and match a known HMAC-SHA1 hex value of 40 characters. Two maps with the same entries in different orders must give the same token. An empty secret must give "".